When the table master changes the bet in the match settings, the "Cược:" label on the game screen keeps showing the bet the table was joined at. The label should show the bet the table's settings last set, and fall back to the join bet only when none has been set.

Today updateTableInfo formats game.getCurrentBetCash() for mTableInfoTxt. That is the bet from joining, so after a MSG_SETTING_MATCH round trip the label is stale. The table object holds its own bet: the settings test waits for getCurrentTable().getCurrentBet() to become 2000. So I read the bet from the current table first. I treat a value of 0 or less as "not set yet" and use getCurrentBetCash() then, so a freshly joined table still shows its join bet. I keep the existing null check on the text view. I assume getCurrentTable() is non-null whenever this runs, and that still needs a check.

Whatever refreshes the label after a settings reply probably needs a look too. The tests should cover the master setting the bet. They should check that MSG_SETTING_MATCH goes out with 7|2000|6 and that the table's current bet becomes 2000. A label assertion could be added on top of that.